An item in a cost-center grouping (ItemAgrupamentoCentroCusto) records which grouping it belongs to, but not which cost center it holds. The grouping therefore can't say what it contains. Each item should be tied to its CentroCusto, and that link should be searchable and usable in dynamic reports.

Right now the entity has only an identifier and a lazy many-to-one to AgrupamentoCentroCusto. Nothing points at the cost center the item stands for, so an item is little more than a bare row under its grouping. I'll add a `centroCusto` property mapped as a lazy many-to-one to CentroCusto on the ID_CENTRO_CUSTO join column. I'll give it the same QueryFieldsFinder and DinamycReportMethods annotations the sibling associations use, so finders and reports pick it up the same way.

I'm keeping to the existing style: annotations on the getter, FetchType.LAZY, and the nested identificador path for the query field. The agrupamento mapping stays as it is. It still needs checking whether the database table already has ID_CENTRO_CUSTO. If not, a schema change is required. I also need to check whether equals and hashCode should take the new field into account.

A test should persist an item with a cost center and read it back through the lazy getter. It should also confirm the "Centro Custo" query field resolves against centroCusto.identificador.